Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18 and 16, and other places use literal flags and orientations. Readers must remember which release each number means. The checks should name the Android release instead, with no change in behaviour.

In ObjectUtils' emptiness check, SparseLongArray is treated as empty only when SDK_INT >= 18, and LongSparseArray only when SDK_INT >= 16. These guards exist because those classes appear at those API levels. The bare numbers hide that reason. I will use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. These are compile-time constants with the same values, so the comparisons, the short-circuit order that guards the instanceof casts, and the results stay exactly as they are.

The same cleanup runs through the other files. Examples are the > 22 status-bar checks, which become LOLLIPOP_MR1, the >= 24 FileProvider checks, which become N, and the addFlags(3) call, which becomes the two URI-permission flags. I am not introducing a helper, because the named constant alone makes each check readable. No test should see a difference. At most, a check confirms that each chosen constant equals the literal it replaces, so an off-by-one such as N against N_MR1 cannot slip in.